Presenters and activities each guard late callbacks with a differently named ActivityUtil check. The SMS verification presenter also keeps the last submitted security code info with no way for callers to read it back. Detachment checks should be uniform, and callers should be able to get that info.

Right now isViewDetached in the SMS verification presenter calls ActivityUtil.isUnavailable. Other presenters call isActivityFinished, isDestroyed, isInvalid or isActivityDestroyed for what is meant to be the same test: stop a late network or handler callback from touching a dead view. I am settling on one name, isActivityInvalid, and pointing every caller at it. That includes the presenters, SettingAccountActivity, EditProfileActivity and VerifyByPersonActivity. I still need to check whether the older helpers differ in meaning, for example finished versus destroyed, so that no guard quietly gets stricter or looser. The view==null half of each check stays as it is.

submitSecurityCode stores securityCodeInfo and verifyType and then calls request(). Nothing outside the presenter can read that info. So I am adding getSecurityCodeInfo to the contract, documented to return the last submitted info or null before the first submit, and implementing it as a plain field read. Tests should pin down that it returns null before any submit, returns the latest info after one, and that the detached check is true once onDestroy has cleared the fields.